The couple wallpaper list and detail views refer to their layers through generic, auto-style view IDs such as imageView1, imageView2, imageView3, frameLayout and relativeLayout. From those names nobody can tell which view holds the lock-screen image, which holds the wallpaper, which shows the thumbnail, or which container slides and fades during the preview animation. That makes both screens hard to read and easy to break when someone edits them. The layers should carry names that describe their role, in both the list and the detail views. What users see and how the preview animates must stay the same.

Today both CoupleWallpaperListLayout and CoupleWallpaperDetailLayout work through the same set of binding fields. binding.relativeLayout is the container the ObjectAnimators drive: it moves up on translationY, fades out on alpha with CoupleListAnimatorReset (or the detail counterpart) attached, and then fades back in. updateVisibility toggles imageView2 with isVisible, and flips frameLayout and relativeLayout between INVISIBLE and VISIBLE, so the hidden layers keep their measured size. Glide loads thumbUrl into imageView2, the lock-screen image into imageView1 with the show action listener, and the wallpaper image into imageView3 with the hide action listener. The names say nothing about these roles, which is the whole problem.

I'm renaming the view IDs in the layout XML by role. The lock image becomes relBg. The animated foreground container becomes relFg. The thumbnail becomes relFgImage and the wallpaper image becomes relFgStatus. The frame layer becomes relV2; its role is less clear-cut, so that name is the weakest of the set. View binding generates its fields from the IDs, so renaming in XML and updating the Kotlin call sites is simpler than keeping the old IDs and adding wrapper properties. Wrappers would only hide the problem behind a second name.

The risk is mapping a name to the wrong view. If I swap relBg and relFgStatus, the project would still compile, but the lock and wallpaper images would land in the wrong layers. So I'm checking each old-to-new pair against what Glide loads there and what the animators touch. Both Kotlin classes have to change in step. I still need to look at whether they inflate one shared XML or two separate ones. I also need to search for any other users of the old IDs, such as the show, hide and reset action classes or other layouts and styles. Any place that reaches through binding will fail to compile and so surface itself. Lookups by string or through findViewById would not.

A check should confirm that, in both views, the preview still animates the same layer: it moves up by the view height, fades out, and fades back in. It should also confirm that the thumbnail, lock image and wallpaper image each show in their former place, and that the loading state toggles visibility without shifting the layout.